Forum posts whose "tr" date the client can't parse are not filled in. On a recycled row the old name, post and date from an earlier item stay on screen. Such a row should show the date exactly as the server sent it, along with its own name and post.

Also, a user with no forum name whose state is not 0 (for example -1) taps send and gets no prompt at all. Any user without a name should be asked to sign up.

In the forum list's getView, `MkkSystem.dateFormatter.parse(tarih)` sits in the same try as the name and post setters. A ParseException jumps straight to the outer catch, so nothing is set and a recycled `convertView` shows stale content. I'm narrowing the catch to the parse call alone. On failure `tarih` keeps the raw server string and the rest of the binding goes on. JSONException from a missing field still ends the binding as before. I'm not adding a placeholder date, because the raw value tells the user more. ForumTable's row binding and CompareTable's date labels have the same flaw and get the same treatment. ForumTable's onSuccess should probably also stop early when the fragment has lost its activity.

YorumGonder only prompts sign-up when `forumusername` is empty and `useractive == 0`. With -1 and no name, nothing is shown or sent. An empty name means no account, whatever `useractive` holds, so the check becomes just the empty name. The named-user branches for states 0 and 2 stay as they are.

Tests should pin down two things. A row with an unparsable "tr" shows the raw text plus its own name and post, even when recycled. A user with no name and `useractive` of -1 sees the sign-up prompt.